Several Robolectric tests, and the start command, each repeat the same four-step opening: install as if from the store, launch the splash, agree to the guide, then follow the splash to the tabbed home screen. The card service test also sets up NFC and service binding by hand. Every test that needs home should reach it the same way, through one shared entry point, so the start sequence lives in one place.

Today `CardServiceTest.startApp`, `MoreTabTest`, `HomeShellTest` and `AppStart` all call `installFromStore`, `launch`, `agreeToGuide` and `follow(splash, TabbedHomeActivity.class)` in sequence. If the first-launch flow changes, every copy has to change with it. I'll add one method on `AppDriver` that runs those four steps and returns the `ActivityController<TabbedHomeActivity>`. Each caller then keeps its own `controller` or `home` field or variable. Returning the controller rather than the activity matters because some tests drive the lifecycle through it.

The card service test is the delicate one. After starting `CardServer`, it sets the NFC system feature on the shadow package manager and registers a bound `AppXplorerService` binder for `bindService`. I want to drop those lines and rely on the shared path alone. `AppDriver` already imports `AppXplorerService`, so `installFromStore` probably sets both up already, but I still need to check that before I remove them. The `CardServer.start()` call has to stay before the home screen starts. Once the duplicated lines are gone, the now-unused imports (`Activity`, `Application`, `ComponentName`, `PackageManager`, `RuntimeEnvironment`) go too. The existing card, home shell and More tab tests should still pass unchanged, which pins down that the shared start behaves like the old inline sequence.